In the activity onCreate methods, the freshly inflated view binding sits in a local called `inflate`, which reads like a verb and hides what the value is. Across the activities and dialogs, locals and parameters should carry names that say what they hold, so the setup code reads plainly.

In GameListActivity.onCreate, the result of GameListBinding.inflate(getLayoutInflater()) goes into a local named `inflate`. That local is null-checked through Intrinsics.checkNotNullExpressionValue and passed to setBinding before setContentView reads getBinding().getRoot(). The name is the only problem. It echoes the factory call rather than describing the binding object. SearchActivity, GameSceneActivity, DownloadListActivity, BookmarkEditActivity and BrowserActivity repeat the same pattern. I rename the local to `binding` in each, which matches the getBinding/setBinding accessors.

This is a rename only. The message string passed to checkNotNullExpressionValue stays as it is, since it describes the checked expression and not the variable. The order comment above the binding in GameListActivity stays correct. For the same reason I also give static lambda helpers with a `this$0` parameter a descriptive name such as `activity` or `dialog`, keeping their "this$0" check text. No behaviour changes, so existing screen tests only need to keep passing.